The J01 test for the mobile internet list covers a stored plan with no quotas and only a one-tier pay-per-use card, where it checks that the first tier radio is selected. Nothing guards how a pay-per-use card with more than one tier is shown. I want the test to use a two-tier card, with the first tier fully used and the second half used. It should confirm that tiers beyond those in the data are left unchecked, so a regression in multi-tier rendering gets caught.

The current test stores two plans, a "Voice Plan" without quotas and a "PPU" plan with isppu true and one quotadetail entry (100 allocated, 50 consumed, 50 left). It builds MobileInternetActivity, waits for the two adapter items, and asserts the dashes row text. It then asserts only that rb_ppu_1 is checked on the second view holder. That says nothing about whether a second tier is handled, or whether the card wrongly checks tiers that do not exist. I am widening the fixture to two quotadetail entries: first 100/100/0, then 100/50/50. That is a realistic spent tier followed by the active one. I am also renaming the test and its J01 doc comment to describe a two-tier card.

For the assertion I grab the item view once and check that rb_ppu_1 is checked while rb_ppu_3 is not. The third radio is the telling one here. With two tiers present, a third checked radio would mean the adapter fills tiers past the data. I am not asserting rb_ppu_2 directly. How the card marks the second tier probably depends on adapter logic I still need to look at, and I don't want to pin a guess. The voice plan text assertion stays as it is. Both conditions sit in one assertTrue, so a failure won't say which part broke. That is acceptable for this compact test style.